The image eraser screen carries dead weight. There are view lookups whose results are never used: the main layout, and the parent of the zoom button. The undo, redo and offset-seekbar handlers copy eraserView into a throwaway local before using it. The temp-folder path in saveBitmapToTemp is built with redundant parentheses and concatenation. None of this changes behaviour, but it makes the file harder to read and produces unused-variable warnings. The goal is a cleaner eraser activity that behaves exactly as it does today, in line with the same tidy-up across the other editor screens.

Right now onCreate calls findViewById for R.id.main_layout and stores it in a local relativeLayout that nothing reads. It also fetches the parent of R.id.zoom as a LinearLayout named linearLayout, which is never used either. The undo handler, the redo handler and the offset seekbar's onProgressChanged each start with `EraserView eraserCanvas = eraserView;` and then use eraserCanvas for every access. The alias is a plain reference copy of the field, so it adds a name without adding meaning. saveBitmapToTemp builds its folder by concatenating the storage directory, "/", the app name and a trailing "/", and then appending "/Temp". All of that is wrapped in nested parentheses.

I'm treating this as readability cleanup, not a fix. The two unused lookups can simply go. findViewById has no side effects that matter here, so dropping the calls changes nothing. The zoom-parent lookup casts to LinearLayout, and the toolbar lookup just below it already performs the same kind of cast on the undo button's parent. Removing the unused one can't introduce a failure. If anything it removes a possible ClassCastException that was never needed.

For the handlers, I could keep the aliases and give them a clearer name. But eraserView is already a field with a fine name, and the alias only makes a reader check that the two are the same object. Inlining eraserView everywhere keeps every operation identical. The undo path still checks `undoList.size() > 1`, moves the top entry to redoList, and reloads the new top into historyBitmap. It still clears erasePaint's xfermode, calls prepareCanvas, sets bitmapPaint alpha to 255, draws layerBitmap and invalidates. The redo path still checks `redoList.size() > 0` and moves the entry back before reloading the same way, except that it does not clear erasePaint's xfermode. The offset handler still sets offset and lastOffset to progress, pointerX to touchX and pointerY to touchY minus progress, then calls updatePointer and invalidate. One subtlety: the alias was captured once per callback invocation. If anything reassigned eraserView mid-handler, behaviour would differ, but these bodies are synchronous on the UI thread and don't reassign it, so reading the field each time is equivalent. I'll leave the debug println lines as they are apart from the rename. Removing logging is a separate decision.

The path expression needs care. The old form produces `<storage>/<app_name>/` + `/Temp`, which is a double slash before Temp. The new form is `<storage>/<app_name>/Temp`. java.io.File normalizes duplicate separators, so both resolve to the same directory, and the mkdirs and later file writes land in the same place. The sibling screens still build their directory with a trailing slash followed by "/Temp", so their strings keep the double slash. That is fine for the same reason, but nothing should compare these path strings literally. Whether anything does still needs a look.

The same pattern shows up across the project: unused lookups in the text editor, main, exit and super-hero screens, and the duplicated Bundle reads in the crop screen. I'm applying the equivalent cleanup here so the eraser matches. If the RelativeLayout or LinearLayout imports become unused in this file after the edits, they should go too. The toolbar still uses LinearLayout, though, so that import probably stays.

For tests, I'd pin down the undo/redo stack behaviour. Starting from undoList [a, b], undo should leave [a], put b on redoList and display a. A second undo should do nothing, since the bottom entry stays. Redo should restore [a, b] and display b. The offset seekbar should set pointerY to touchY minus progress, with offset equal to lastOffset equal to progress. saveBitmapToTemp should create and write into the same Temp directory as before, and should return null for a null or recycled bitmap.